The equality and null-check calls across the app go through `e8.k_2.b` and `e8.k_2.f`, helpers whose names say nothing about what they do. In the settings screen the server-test status branches and the test button's enabled flag all read as `e8.k_2.b(...)`, so a reader has to look up the helper to see that each one is a null-tolerant equality comparison. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics for equality and parameter null checks. The project should read clearly, and behaviour must stay exactly the same.

Right now `SettingsScreen` decides two things with `e8.k_2.b`. One is whether the server test button is enabled, which is false while the state equals `TestRunning.INSTANCE`. The other is which status text to show for `TestIdle`, `TestRunning`, `ServiceBinding` and `TestUnauthorized`. Judging by how the other call sites use it, `b` is probably a two-argument equality check that tolerates nulls. I'll still confirm that it matches `Intrinsics.areEqual` before swapping, because a mismatch in null handling would change which branch runs. `e8.k_2.f(value, "name")` looks like a parameter null check, so it probably lines up with `Intrinsics.checkNotNullParameter`.

I prefer the runtime intrinsics over inlining `==` or `Objects.equals`. They are what Kotlin's generated code uses for the same job, so data-class `equals` and composable parameter checks stay consistent in form with the rest of the project. A hand-written `Objects.equals` would behave the same but would stand out as a style of its own. In this file the work is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and rewrite the five equality calls. The `composer.Y`/`composer.p` group keys and the fall-through behaviour for unknown test states stay as they are.

The same swap has to happen everywhere the helper appears. That includes the pairing UI, the DTO `equals` methods (`PairResponseDto`, `TaskListResponse`, `SignupResponseDto`, `CaptureRefDto`, `ApiErrorDetail`, `CaptureStatusDto`) and `EngineReady` in the TTS code. In `EngineReady` I replace the `e8.k_2` import outright rather than adding a second one. Other files probably also use it, so I'll search for any remaining references. Once none are left, I can consider whether `e8.k_2` is still needed at all.

For tests, I want to pin the equality semantics. Two DTOs with equal fields should be equal, and fields that are null on both sides should count as equal, as in `CaptureStatusDto.error`. The settings screen should disable the test button only in `TestRunning` and show the right text for each state. Passing null to the composables should still fail with the same parameter name as before.